The catalog card and grid composables no longer build against the current shared UI and layout helpers. Several of those helpers now use different parameter names, a metrics constant is now in PascalCase, and the fold-plan helpers are now called on the plan itself. This file still uses the old forms. The card's delete menu, CardGrid and CatalogColumns should compile again and behave exactly as before. That means the same dismiss handling, the same column widths and padding-aware hinge measurement, and the same fallback to adaptive columns and plain spacing when there is no fold plan.

CatalogCard opens a PebbleDropdownMenu with the delete item and closes it through `onDismiss`. CardGrid defaults its minimum column width to `CatalogMetrics.sectionColumn` and calls `rememberHingeMeasure(start, end)`. Inside its policy it calls `CatalogFold.plan` with `canonicalWidth`, `minColumnWidthPx`, `spacingPx`, `fixedColumns`, `fold` and `foldMinPerSidePx`. CatalogColumns calls the same two helpers. It then turns the optional plan into cells and an arrangement through free functions `gridCells(plan, minColumnWidth)` and `horizontalArrangement(plan)`. All of these names have moved on elsewhere in the project, so the file fails to compile. The fix is a matter of updating call sites, not logic.

The new names follow the project's conventions. The menu takes `onDismissRequest`, like the Material dialogs already use. The metrics constant is `SectionColumn`. The hinge measure takes `padStart` and `padEnd`. The plan takes `width`, `minimum`, `spacing`, `count`, `span` and `minimumSide`. The arrangement helper is now an extension on `CatalogFold.Plan`, and `gridCells` probably is as well. I could add deprecated overloads or aliases with the old names to keep this file untouched. But the other call sites across the module are being moved to the new names too, and aliases would only keep two spellings alive. Updating the callers directly is cleaner.

The risk is in mapping the named arguments, since every one is renamed. The mapping is `canonicalWidth` to `width`, `minColumnWidthPx` to `minimum`, `spacingPx` to `spacing`, `fixedColumns` to `count`, `fold` to `span` and `foldMinPerSidePx` to `minimumSide`. Getting one wrong could still compile if the types line up, such as swapping two Float values, so I'll check each one. The values themselves stay the same. CardGrid keeps `coerceAtLeast(1f)` on the minimum, while CatalogColumns does not. Both pass `200.dp.toPx()` as the per-side minimum, and CatalogColumns keeps `count = null`. With the extension form, `plan?.gridCells(minColumnWidth)` and `plan?.horizontalArrangement()` still become null when there is no plan. The elvis fallbacks to `GridCells.Adaptive(minColumnWidth)` and `Arrangement.spacedBy(gap)` therefore keep working unchanged. CatalogColumns still passes the start and end padding for the current layout direction into the hinge measure, so RTL layouts keep the right content width.

Other files need the same treatment, and they are moving in step. The arrangement helper's own non-split branch now refers to `CatalogSpacing` instead of the lowercase name. WeaponTypePicker switches to `LocalItemContentPadding` and the renamed Picker parameters. RenameDialog uses the `action_*` strings. SharpnessView calls `valueRows`, `color` and `labelResource` as extensions. After this file I still need to search the project for any remaining callers of the old spellings.

The main check is that the module compiles. Beyond that, a test should confirm that `CatalogFold.plan`, called with the new names, gives the same column count and per-side split as before for a folded width and for an unfolded one. It should also confirm that CatalogColumns falls back to adaptive cells when the plan is null. A simple UI test that dismisses the card's menu would confirm that `onDismissRequest` still resets `showMenu`.